The notification list adapter talks to its list-diffing, view-holder and image-loading libraries through unclear short names such as q_2.d with methods a and b, RecyclerView.a0, h.d and h.t.d. It is hard to tell which comparison is which, what each builder call sets, or whether the adapter even overrides the right hooks. The adapter should use the libraries' real public names, matching the other list adapters in the app. Behaviour must not change: same diff rules, same row layout, same logo loading with the launcher icon as fallback.

Today NotificationAdapter passes an anonymous q_2.d to BaseListAdapter with two methods, a and b. From the comment, a compares whole NotificationModel objects and b compares their ids, both through Intrinsics.areEqual. The view-holder factory is an override named a that returns RecyclerView.a0 and inflates item_notification_list with attachToRoot false. In the holder, the logo is loaded through h.a.b(), which gives an h.d loader, and an h.t.d builder. The builder's field a is set to imageLink, then a(imageView), b(launcher icon) and a(launcher icon) are called, and the result goes to imageLoader.a(...). None of this says what it does. A reader has to work out from argument types that one a call is the target and the other is the error image.

The fix is to use the real names: DiffUtil.ItemCallback with areContentsTheSame and areItemsTheSame, onCreateViewHolder returning RecyclerView.ViewHolder, and Coil's ImageLoader from Coil.loader() with a LoadRequestBuilder built from the context and imageLoader.getDefaults(). The builder calls become data, target, placeholder, error and build, and the request is passed to load. I could leave the short names and explain them in comments, but comments drift, and the compiler would not catch a wrong override. With the real names, a wrong override fails to compile. I also rewrite the existing diff comment so it names the new methods.

I have to map the calls exactly. b on the callback is the id check, so it becomes areItemsTheSame. a is the whole-model check, so it becomes areContentsTheSame. On the builder I read b(...) as the placeholder and the second a(...) as the error drawable. Both use R.mipmap.ic_launcher, so even if I swapped them the visible result would be the same, but I keep the reading that fits. The null behaviour of Intrinsics.areEqual stays as it is: two null ids still count as the same item, and the unchecked casts to NotificationModel still throw on a wrong type.

The trip, seat-grid and history adapters get the same rename, and their Intrinsics calls get full names. The unused q_2 import goes away, and the Coil and DiffUtil imports come in. BaseListAdapter probably needs a constructor that accepts a DiffUtil.ItemCallback and a declared onCreateViewHolder so these overrides still bind. That still needs a look, and so does whether the Coil version on the classpath has Coil.loader(), getDefaults() and LoadRequestBuilder with these method names.

A test should check that the callback treats two models with equal ids but different fields as the same item with changed contents, and two null ids as the same item. It should also check that onCreateViewHolder returns a holder for the item_notification_list layout. For the logo, it should check that a load request targets ivLogo with imageLink as data and the launcher icon as both placeholder and error.